On the upload list screen, the toolbar's clear button on the uploaded page wipes every completed-upload record on the device, not just those of the current app. Records of other apps sharing the database disappear too. Only the records belonging to the current appId should be cleared. Separately, after the activity is recreated (for example on rotation), the screen's reference to the uploaded-list page can point at a fragment that is no longer displayed. Clearing or refreshing then acts on a stale page instead of the visible one.

Right now the right toolbar button does one of two things. On the uploading page it launches NetworkSetActivity. On the uploaded page it calls UploadCompleteTableOperation.deleteAllInfo() and then empties the shown list. deleteAllInfo applies no appId filter, so one app's clear action removes every other app's completed history. The fix is to delete only what belongs to this screen. I query UploadCompleteTableOperation.queryTaskInfoByAgentId(appId), which is the same query the page presumably uses to build its list, and call deleteTaskInfo for each record's taskId. A dedicated delete-by-agent method in the table operation would be cleaner, but the per-task loop reuses calls that already exist. UploadedListFragment has its own clear path with the same deleteAllInfo call, and I change it the same way so the two paths stay consistent. Both stay inside the existing try/catch. An empty result simply deletes nothing.

The second problem is the uploadedListFragment field. It is probably assigned when the fragments are built for getItem. After the activity is recreated, FragmentPagerAdapter does not call getItem again. The fragment manager restores its own instances and returns those from instantiateItem, so the field refers to a detached object that the user never sees. I override instantiateItem in the adapter, call super, and reassign the field whenever the returned fragment is an UploadedListFragment. That covers both the first creation and restoration without touching how the listFragments list is built.

A test should seed completed records for two different appIds and trigger the clear from the uploaded page. It should then check that only the current appId's rows are gone and the other app's rows remain. Another test should recreate the activity and confirm the field points at the fragment that is actually attached.